The film list screen, and the other list screens next to it, use names that are hard to read. The spinner view is misspelled as "thobber". The flags that decide when the banner ad loads are called `upda`, `fistT` and `firstT2`, which say nothing about their purpose. The inflated ad header layout is called `textEntryView`, though it has nothing to do with text entry. This makes the ad-loading logic in `updateLayout` hard to follow and easy to break. The names should say what each thing is, and the screens should behave exactly as they do now.

In this activity the rotating progress image is found by `R.id.updating_view_progressbar` and stored in a package-private field named `thobber`. Both `onCreate` and the `STATUS_UPDATING_FIRST` branch of `updateLayout` start `mRotate` on it. Ad loading depends on three private booleans. `upda` starts false. It becomes true when the genre query finishes, when the status is `STATUS_UPDATING_FIRST`, when the status is `STATUS_UPDATING` with the "Filmy" start screen, and in one more branch tied to the "Kina" start screen. When it is set and the status is `STATUS_UPDATED` or `STATUS_HTTP_ERROR`, `wpBanner.loadAd` runs and `fistT` is set to false. `firstT2` keeps the first-run branch to one ad load per activity instance. That branch also checks the `first_time`, close-start-activity and splash-stop preferences.

Nothing here is broken at runtime. The trouble is readability. `upda` and `fistT` look like typos of "update" and "first". A reader of the arming conditions has to trace every assignment to learn that `upda` means "ad loading is armed". `textEntryView` is probably a name copied from a dialog example. It hides that the view is the ad header that becomes list row 0 and shifts positions by one. The existing comments explain these roles, but the names should carry that meaning on their own.

I am choosing plain renames over anything larger. The arming logic is tangled: it is set in several branches, a comment says it can fire on every resume or broadcast while finished, and it differs between this screen and the cinema screen. An enum or a state machine could replace the flags, but that would change behaviour in ways that are hard to check, and the ad timing rules are exactly what I must not alter. So the new names describe the current meaning. `upda` becomes `adsArmed`, `fistT` becomes `firstTime`, `firstT2` becomes `firstRunAdsPending`, `thobber` becomes `throbber`, and `textEntryView` becomes `adsLayout`. I will leave the control flow, the conditions and the log strings as they are.

The same names appear in sibling activities, so they need to change together for the code to stay consistent. CinemaActivity has `thobber`, `textEntryView`, `upda` and `updaFirst`, which becomes `adsArmedFirst`. CinemasWithFilmActivity, FilmsInCinemaActivity and SearchActivity have the throbber field or the ad layout local. In CinemasWithFilmActivity a second inflater and `textEntryView2` exist only to inflate the toaster layout. Reusing the first inflater and naming the view `toasterLayout` is a harmless tidy-up. `thobber` has no access modifier, so I will search the package for outside references before renaming it. The private flags can only be used inside their own class.

I also need to find every use of these names outside the lines I am editing. In particular, `fistT` is only ever assigned in `updateLayout`. Whether anything reads it still needs a look, and any read must be renamed too, or the build breaks. Since these are Java identifiers, the compiler will catch any use I miss. Reflection or string lookups by field name are unlikely here, but a quick search is cheap. The resource IDs such as `R.id.updating_view_progressbar` and `R.id.BannerAdWrapper2` are unchanged, so layouts need no edits.

A test should confirm that behaviour is the same. The spinner should still animate on create and on `STATUS_UPDATING_FIRST`. `loadAd` should run only after the genre query completes, or after an arming status, followed by `STATUS_UPDATED` or `STATUS_HTTP_ERROR`. The first-run branch should load an ad at most once per instance. Beyond that, a clean build of all the touched activities is the main check.